Robolectric tests that use the test backend break after the first test in a JVM. The SDK's preference store holds on to the first test's application, so later tests read and write stale preferences. Every test should start with preferences bound to its own application.

TestBackend.start() starts the BackendServer once per JVM and points ApiConfig's base, backup and image URLs at it. Robolectric builds a new application for each test, but SharePreStore keeps its config in a static field, mShareConfig. That field is set against whichever application came first and is never cleared. So later tests talk to a stale context, and state from one test can leak into the next. Calling SharePreStore.init again probably does nothing while the field is already set, so I can't just re-init.

SharePreStore belongs to the SDK, and I'm not aware of any public reset method I could call. So in start() I'll use reflection to set the private static mShareConfig to null, then call init with RuntimeEnvironment.getApplication(). That ties reinitialisation to the one entry point every backend test already calls. If the field is renamed or reflection fails, I'll throw IllegalStateException rather than let tests run against the wrong store. A good check is two tests in a row, where the second must not see preferences written by the first.